Every Robolectric test class repeats the same setup and teardown: start the API, host the video service, and stop the API afterwards. That boilerplate is copied into many files and is easy to get wrong. The host lifecycle should be declared once and reused, so each test keeps only its own setup.

Today AppStartTest, like ChooseLocationJobTest, VenueSearchJobTest, UserSearchTest and the others, has a @Before that calls AppHost.startApi() and AppHost.hostVideoService(). It has a matching @After that calls AppHost.stopApi(). The pairing is duplicated everywhere, and nothing enforces it. If a class forgets the @After, cleanup can be skipped. A JUnit rule is the natural fit. A nested AppHost.Running rule wraps each test, so start and stop live in one place. The stop can then run in a finally block, though I still need to write that into AppHost. I'm choosing a rule over a shared base class because several of these classes keep their own @Before for other work.

In AppStartTest I replace the old setup with the @Rule field. I keep a slimmer @Before that only grants ACCESS_FINE_LOCATION through shadowOf(AppHost.app()). Rules run before @Before methods, so the app is hosted by the time the permission is granted. The @After import goes away and Rule is imported. The existing tests should still pass unchanged, which confirms the host is up for every test and shut down afterwards.